The account manager screen no longer builds against its view model, whose account-refresh method now goes by `getAccountData()`. Every place the screen refreshes account data should call that method, so resuming the screen, finishing the World Cup timer flow and completing a bind still refetch account info and redraw the items.

`AccountManagerActivity` refreshes account data through `viewModel.accountData()` in five places. One is `onResume`. One follows posting `finished` to `WorldCupTimerViewModel`, where the refetch updates `platformInfos` and the observer redraws both items. One is the Facebook bind branch where a result of 0 also publishes the Facebook token and shows the reward dialog. The last two are the "更新ui" callbacks passed alongside the value 44. The view model now exposes this as `getAccountData()`, so each of these calls has to follow. `BindPhoneBlock` gets the same kind of adjustment, switching to `getCountryCode()` and property-style access on `LoginPhoneNumView`.

I could keep an `accountData()` alias in the view model instead. But two names for one refetch is clutter, and if the view model also holds `accountData` as a property, a `getAccountData()` function could probably clash with its getter; that still needs a look. So I update every caller and leave the ordering around each call alone. The token publish and dialog still follow the refetch, and nothing changes in the branches that skip it. A test should check that `onResume` and the result-0 bind path each trigger exactly one refetch, and that a non-zero result does not.